In the fullscreen camera snapshot, the close button gets its accessibility description in an opaque way: a remembered helper object is force-cast into a semantics block, so nobody can tell what a screen reader will announce. The close control should be a standard Material icon button that plainly announces the close description from our string resources, so the fullscreen view stays accessible and the code is readable.

Today `SnapshotContent` draws the close control with `app.ui2.Button`. Its semantics block comes from `remember(resources) { CallbackDispatcher(0, resources) }`, cast to `SemanticsPropertyReceiver.() -> Unit`. The comment says this works because a receiver lambda and a one-argument function share a function type, with "kind 0" acting as the semantics block. That cast gets no check from the compiler, and whether it sets anything depends entirely on what `CallbackDispatcher` does with kind 0. That part is unclear from here, so I can't be sure what is announced.

I'll write the block as an ordinary lambda that sets `contentDescription = resources.getStringById(2132017595)`. That needs the `contentDescription` semantics import in place of `SemanticsPropertyReceiver`. I'll also swap the button for Material 3 `IconButton`, which suits a control that only holds an icon. The lambda now looks the string up each time semantics run, which is cheap and follows changes to `resources` without a `remember` key. `mergeDescendants = false`, the modifiers and `onCloseClick` stay as they are, and the icon keeps no description of its own, so nothing is announced twice. I still need to check whether `remember` and `CallbackDispatcher` are used anywhere else before dropping them. A test should find the node tagged "Cameras.Snapshot.Fullscreen.Close", assert its content description equals that resource string, and check that clicking it calls `onCloseClick`.